The splash screen's FCM token registration method carries an unclear "2" suffix, and its name doesn't match the name its own log line prints. It should have a plain, consistent name so the code and the logs read as one, without changing behaviour.

In the splash activity, navigateNext calls registerFcmToken2 before checkAutoLogin and the tutorial-preference check. That method fetches the token through FirebaseMessaging.getInstance().getToken() with a completion listener, but its log message prints "splash _ registerFcmToken()". The suffix is unclear, and it breaks the link between the log output and the method when someone searches for it. Dropping the suffix matches the log text and removes the confusion. I'm not touching the log string itself, since that would change output someone may already be grepping for.

This is a pure rename of a private method, so the only call site to update should be the one in navigateNext. I still want to check the class for any other private method already named registerFcmToken, because that would be a clash. Nothing about the async token handling or the order of navigation changes, so no new test is needed. An existing splash flow check should still see the token request fire before auto-login. The parallel rename of targetUrl to boardType in the auction web activity is the same kind of naming cleanup.